Tracking payloads are built by turning null values into empty strings after serialization. This also rewrites any ":null" text that appears inside real string values, so some payloads come out changed or as broken JSON. Null values should still become "", and all other content should stay exactly as it is.

Right now the tracker serializes with JDJSON and SerializerFeature.WriteMapNullValue, then calls replace(":null", ":\"\"") on the whole output. That text substitution cannot tell a null value from the same characters inside a string value or a key. A user-supplied string such as "x:null" gets unescaped quotes inserted into it, and the result is invalid JSON. The comment's example, {"a":null} becoming {"a":""}, describes the behaviour I need to keep while dropping the substitution.

I'll handle nulls during serialization with a fastjson ValueFilter that returns "" when the value is null. The explicit cast is probably needed so the lambda matches the JDJSON overload that takes filters. I'm keeping WriteMapNullValue so null entries are still passed through rather than skipped, though I should confirm the filter actually sees null map values. A test should check that {"a":null} gives {"a":""}, that nested maps and bean fields behave the same way, and that a string containing ":null" comes through unchanged.